In the scheduled-rides list, a ride that the driver cancels is marked with status 3, but the list has no display for that status. A cancelled row keeps whatever label, colour and buttons it showed before, so it can still look pending or accepted and offer Accept, Reject or Decline. Since rows are recycled, a cancelled ride can even show another ride's views. Cancelled rides should read as cancelled and show no action buttons. Separately, binding and button taps should not break when a row's position is briefly undefined, for example during list updates.

Today onBindViewHolder switches on the ride's request status and handles 2 as rejected, hiding btnAccept, btnCNow, btnReject and btnDecline and setting the status text black. There is no case for 3, though the cancel response handler sets status 3 when the flag is 911 or isRideAlreadyCancelled reports true. A recycled holder therefore keeps the previous row's text and button visibility. The comment next to that cancel branch says so outright. I'll add a case 3 that mirrors the rejected case: set the text to R.string.cancelled, hide all four buttons and use black text. I'll also rewrite that comment to describe the new behaviour. The R.string.cancelled resource probably needs checking, or adding if it does not exist yet.

Binding also reads the row through get(holder), which goes by the holder's adapter position rather than the position argument. During bind, the argument is the right index. The adapter position can be NO_POSITION while layout is pending, which would index the list with -1. So I'll use get(position) in onBindViewHolder.

The click path is a different matter. It reads getAdapterPosition() at click time on purpose, because rows can move after binding, and I want to keep that. A tap can still arrive while the holder is detached or mid-animation, where getAdapterPosition() returns NO_POSITION. I'll return early in that case rather than capture a position at bind time.

A test should bind a holder showing an accepted or pending row, then rebind it to a status-3 ride. It should confirm the cancelled text and that all four buttons are gone. It should also confirm a click with NO_POSITION does nothing and sends no request.